In the support web screen, the "please wait" progress dialog only ever appears for the first page load. After it closes, later page loads show no spinner. Comment pages are also not matched by the URL check because "comments" is misspelled. Both should work as intended.

Right now `onPageStarted` creates and shows a `ProgressDialog` only when `pd` is null. The page-finished handler dismisses it when the URL contains the Korean help-center path and the dialog is showing. But `pd` goes back to null only in the catch block, so on a normal dismiss the field keeps a stale, already-dismissed dialog. Every later page start sees a non-null `pd` and shows nothing, which is what the existing comment admits. The fix is to null `pd` right after a successful dismiss. I prefer that to calling `show()` on the reused instance, because it matches the null-check design already there. Separately, the URL predicate checks "/commments/" with three m's, so comment URLs never match it. That needs to be "/comments/". I also update the comment to describe the new behaviour.

Edge cases: a dismiss that throws still resets `pd`. If the page finishes on a URL outside the help-center path, the dialog stays up and `pd` stays set. I leave that alone, but it probably deserves a look. The duplicate logout equality check is harmless. A test should load two help-center pages in a row and assert that a dialog appears for the second one. It should also check that a URL containing "/comments/" now satisfies the predicate.